The sound-test screen and the two result screens carry dead weight and confusing names. On opening the sound test, the fragment decodes the full background image only to recycle it straight away, and decodes the cursor image into a bitmap that nothing uses. It also fetches an "average" string it never reads. The result screens build a comma-joined string of every reading that is then thrown away. The decibel handler uses misspelled, misleading names. The decoding and the string building cost memory and time for nothing. I want this cleaned up with no change to what the user sees.

In the fragment's view setup, `BitmapFactory.decodeResource` loads `R.mipmap.sound_test_background` into `bgBmp` and then calls `bgBmp.recycle()` on it at once. Later it decodes `R.mipmap.sound_test_cursor` into `cursorBmp`, which is never referenced again; the needle is the `imageCursor` view, rotated to -90 for 0 dB. Both decodes allocate a full bitmap on every view creation for no effect. In the statistics code, `dataOne` holds `getString(R.string.average)`, but `strAve` fetches the same string again and `dataOne` is never read. In `TestResultActivity`, `testValueStr` collects every test value with a trailing comma, and `PlayRecordActivity` does the same with a string oddly named `max`. Neither result is used. Each string concatenation in a loop is quadratic and runs over the whole recording.

The fix is to delete these, not to put them to use. Nothing suggests the bitmaps were meant for drawing. The layout probably already shows the background and needle images, though that still needs a look. Once the decodes go, the `Bitmap` and `BitmapFactory` imports become unused and go too. In `PlayRecordActivity`, the `(ImageView)` cast on `findViewById(R.id.back)` is not needed, because `setOnClickListener` exists on `View`. I drop the cast as well. The `ImageView` import may still be used elsewhere there, so I leave it.

In the handler, `mFrefValue` reads like a member field and means nothing, so I rename it `fbValue`. I also fix `rotateAngel` to `rotateAngle` and write `rotateAngle + (-90)` as `rotateAngle - 90`. The colour bands keep their exact bounds: up to 40 green, above 40 to 60 yellow, above 60 to 80 orange (#FFA500), and red beyond that. The angle is still value × 180 / 120 − 90, so 0 dB sits at -90° and 120 dB at +90°. `testList.add` still gets the same parsed float while `isTestMode` is on, and a parse failure is still caught and the reading dropped.

There is no new behaviour to test, so a test should lock in the current behaviour. The needle angle should be -90 for 0, 0 for 60 and 90 for 120. The text colour should be checked right at the edges 40, 60 and 80 and just above them. The average label should still read as the formatted mean, a newline, and the "average" string, with 0 for an empty list. The result screens should still draw the same points with x equal to the sample index.